The subscription error handlers take the error dialog text from an activity that can be null, while the default message comes from `requireActivity()`. Both should use the same non-null activity, so the message always resolves against the fragment's real activity. `ContentStripper` should also be imported from one shared location.

In `subscriptionErrorCoroutine2`, the default message comes from `fragment.requireActivity()`, but `ActivityHelper.resolveErrorMessage` is then given a separate `activity` value. The comment in the code already warns that this value may be null. So the call that decides whether the dialog appears can get a null context even though `requireActivity()` has just passed. The fix is to hand `resolveErrorMessage` `fragment.requireActivity()` too. A detached fragment then fails in one place, the default-message line just above, and never reaches the message lookup with null. I am not adding a null check with a fallback, because that would hide the detached state.

The sibling `subscriptionErrorCoroutine` has the same split with `fragment.activity` and needs the same change. The `ContentStripper` import also moves to `helpers`, and the other handlers that import it need updating to match. A test should check that the resolved message comes from the attached activity, and that the dialog is built only when that message is non-empty.